The screens that talk to the device each call it by a different name for the same thing. Setup, the per-source flag array set on destroy, and the session release in onStop each go by several names. DabActivity should use the same entry points as the other source screens, so the device link has one consistent surface.

DabActivity calls DeviceCommands.initialize(this, false) in onCreate. In onDestroy it sets slots 3 and 13 of dirtyFlags. In onStop it calls DeviceCommands.release(), but only when ModeActivity.isAppInForeground reports the app has left the foreground. The music and radio screens do the same three jobs under other names: configure, attachActivity, activityFlags, pageClosed, stopPlayback. DeviceCommands is being consolidated around setupActivity, sourceActive and stopSession, so DabActivity has to move to those names or it stops compiling.

The change here is only a rename. I keep the false argument, the same slot indices 3 and 13, and the foreground guard around the session stop. I still need to check that sourceActive is large enough for index 13. I also need to check that stopSession does what release did for DAB. A test should confirm that destroying the screen marks slots 3 and 13. It should also confirm that stopping while another screen of the app is in the foreground does not end the session.